The favourites loader still returns the old loosely typed `DataResult`. It builds `TransferHistory` and `DealDetail` with field names the rest of the transfer code no longer uses. It also converts `doneAt` through unclear date helpers. The loader should return a typed success result holding the list of transfer histories, and use the same model fields as `TransferUseCase`. That way favourites merge correctly with recent transfer history, and the date handling is readable.

Today `FindFavoritesAction` reads every row from `repository.database.dao`. It turns each row into a `TransferHistory` using the fields `walletNumber`, `walletName`, `dealedAt`, `details` and `isAdded`. It wraps the list in `DataResult.Success`. `TransferUseCase` now works with `Result2<List<TransferHistory>>` and builds histories with `walletNo`, `name`, `latestDoneAt`, `latestDealDetails` and `favorite`. So this loader is out of step with its caller.

I'll return `Result2.Success` and rename the constructor arguments to match. `DealDetail` moves to `id` and `name`, with `amount` unchanged. Each row is still marked as a favourite (`favorite = true`).

I'll have the class implement `suspend () -> Result2<List<TransferHistory>>` instead of only offering an operator `invoke`. That lets it be passed anywhere a plain suspending supplier is expected, probably the repository's exec helpers. I still need to check that those call sites accept it.

The date conversion becomes `ZonedDateTime.ofInstant(it, ZoneId.systemDefault())`. The old helpers are unclear, but they most likely did the same thing. A null `doneAt` must still give a null `latestDoneAt`.

The `dealDetailStr` parsing keeps its format: entries split on "@", fields on ",", with the first field read as a long, the second as the name and the third as the amount.

A test should cover a row with several detail entries and a row with a null `doneAt`. It should check that every field is mapped, that `favorite` is true, and that the result is `Result2.Success`.